Several EuiccLog calls across the eSIM setup and transfer code still pass an explicit empty `new Object[0]` argument array after a message that is already fully built. This clutters the calls and makes them inconsistent with neighbouring calls that pass only the message. These calls should take just the message string.

In this file the phenotype log line in `SuwFlowControllerActivityLogic` builds its whole message by string concatenation, including the root SM-DS address from `getRootSmdsAddress()`. It then hands `EuiccLog.get().i` a trailing `new Object[0]`. That array carries no format arguments, so it adds nothing except noise. Nearby calls such as `EuiccLog.get().i("esim_bootstrap: Content Provider returned a null bundle")` already use the message-only form. That suggests `i`, `e`, and `e(Throwable, ...)` accept a varargs parameter, or have a message-only overload. I should still confirm which one it is before relying on it.

Dropping the empty array is the smallest change. Moving the concatenation into format arguments would also work, but it is more than a cleanup needs. The same pattern appears in the TS43 entitlement tasks, `SubscriptionTransferRunnable`, `SuwGetHelpFragment`, `GetAcFromCarrierFragment`, the web chrome client, and `DownloadActivity$1`, so I am cleaning those up together. One thing needs care: if the logger treats the message as a format string, a `%` inside the concatenated text would behave the same either way, since an empty varargs array is still passed. Tests only need to pin down that the same text is logged.